The violation list screen keeps its lazily built presenter in a public field called `presenter`. That name is easy to confuse with the MVP base activity's own notion of a presenter, and it probably shadows it. The lazy holder needs an unambiguous name so readers and callers cannot mix the two up.

Today the activity holds a public `Lazy<ViolationPresenter>` named `presenter`, built from `this` on first access. `getViolationListPresenter` unwraps it with `getValue()`, and the comment says `createPresenter` hands back that same instance. Because the activity extends `BaseMvpActivity<ViolationPresenter…>`, a field called `presenter` that is really a `Lazy` wrapper probably collides with or shadows whatever presenter the base class exposes. Anyone reading `presenter` could reasonably expect a `ViolationPresenter` and not a `Lazy`. I'll rename the field so its name says it is the lazy holder, and keep its type and initializer unchanged.

I prefer a rename over dropping the lazy wrapper, because lazy construction is what lets `createPresenter` and `getViolationListPresenter` share one instance. Every other reference to the old field name, in this class or in other classes (it is public), still needs a look and must point at the new name. A test should check that `createPresenter` and `getViolationListPresenter` return the same instance and that it is built only once.